Building a movie from a project does not compose frames the way it should. Each frame is meant to be drawn on its own editable copy of the background, in parallel and off the main thread. Today this can fail or stall the UI instead of producing independent frames.

For each frame, the loop launches a job, makes a bitmap with Bitmap.createBitmap(background), wraps it in a Canvas, and draws the frame bitmap loaded from getPathFrames plus the frame number. Bitmap.createBitmap(source) returns an immutable bitmap and may even return the source itself. A Canvas needs a mutable bitmap, so drawing can fail, and frames could share one object despite the comment promising a separate copy. background.copy(Bitmap.Config.ARGB_8888, true) always allocates a new mutable bitmap per job, so parallel frames never touch each other's pixels. The cost is one full-size allocation per frame.

The plain launch inherits the enclosing scope's dispatcher. That is probably the main thread, so the "parallel" work is probably serialized and blocks the UI. Passing Dispatchers.Default moves decoding and drawing onto the background pool. I still need to check that the code after the jobs complete touches nothing that must run on the main thread. A test should confirm that every frame renders without an exception and contains the background plus only its own frame's content.